The JSF login bean and the Spring user-details service have built up dead code and compiler noise. Login has unused imports, a logger declared with a fully qualified class name next to an imported one, and calls or locals whose results are never used. The service also returns the user through an explicit cast that is redundant. This clutter triggers IDE warnings and makes the authentication flow harder to read. The aim is to clean these files up so they compile without those warnings, with login, redirect and logout behaving exactly as they do today.

In Login, the login method begins with a bare SecurityContextHolder.getContext().getAuthentication() call whose result is discarded, so it does nothing. The redirect block after authentication fetches the principal, checks instanceof User and assigns it to a local us that nothing reads afterward. In the logout branch, an HttpServletResponse is cast from ec.getResponse() and never used, because the redirect goes through ec.redirect(encodedURL). Each of these is dead, and the only reason the User and HttpServletResponse imports exist is these locals. The logger is declared as org.apache.log4j.Logger.getLogger even though Logger is already imported from that package, so the short form means the same thing.

I could use the principal lookup instead of deleting it, for example to fill in userData before redirecting. But nothing reads us now, and adding that would change behaviour in a cleanup, so I am removing it. One side effect: getPrincipal() would throw if getAuthentication() returned null, and that call sits inside the try block. After the change that path no longer runs, so I want to check that nothing relied on that exception to reach the catch. The encodeResourceURL redirect to main.jspx stays as it is.

In SpringSignonService, loadUserByUsername returns (UserDetails) user. The accompanying comment says User must implement UserDetails, so returning user directly only compiles if User really implements it, which I should confirm. If it does, the compiler checks the type, and the ClassCastException risk the comment warned about can no longer happen at runtime. Tests should confirm that a successful login still redirects to main.jspx, that logout clears the current logged user and redirects to j_spring_security_logout, and that loadUserByUsername still returns the user it passed to merge.